The last onboarding screen, "All done, let's go", has no test coverage. Nothing checks that tapping its button actually takes the user into the app's main screen. If that link breaks, a newly signed-up user finishes onboarding and lands nowhere, and the suite would not notice. I want a test that pins down that tapping the final button opens the main screen.

The onboarding tests in this class drive `SignUpSetUp`. They check that a skip reaches the server, records step 15013 in the stored user's `onboard_activity`, and finishes the activity. The final step, which the onboarding router probably opens as 15015, is `SignUpCompletion`, and nothing exercises it. I will build `SignUpCompletion` directly with Robolectric from a plain Intent. Going through the whole router chain would couple this test to every earlier step, while the question here is only what the last screen does. I will tap `R.id.letsgo` and wait on `peekNextStartedActivity()` through the existing `waitFor` helper, in case the click handler starts the activity asynchronously.

Asserting only that some activity started is too weak. The test should compare the component class name of `getNextStartedActivity()` to `SlidingMainActivity`, so a wrong target fails. That needs an `assertEquals` import next to `assertTrue`, plus imports for `SlidingMainActivity` and `SignUpCompletion`. I am not asserting `isFinishing()` here. Whether the completion screen finishes itself still needs a look before I pin it down.